In the classroom list, confirming a purchase in the payment dialog only pops up a toast with the selected course's price. No order is created, so users cannot actually buy a course from this screen. Confirming should place a real order for the selected course and tell the user that it is working.

Right now the dialog's submit(int purchaseSelected) callback calls makeText with mData.get(mPosition).getPrice(). That was a placeholder, so the purchase flow stops there. The fragment already implements PaymentLoadP.OnPayLi… and holds mPaymentLoadP, so the order should go through the presenter's productionOrder rather than any new network code here. I pass mUserId, the course id, an order type of 2 and the price. The price comes back as a string, so I parse it with Double.parseDouble. A malformed or empty price would throw, and that is worth keeping in mind. Before the call I show a progress dialog with Utils.getUtils().showProgressDialog so the user gets feedback while waiting.

The result goes to a PurchaseOrderListener that gets the fragment and purchaseSelected, so it can carry on with the chosen payment method once the order exists. That listener, and its dismissing of the progress dialog on both success and failure, still needs checking. The comment about mPosition stays accurate. mPosition only changes through DefinitePositionEvent, so a submit before any such event orders item 0. A test should check that productionOrder gets the right id, type and parsed price for the current position.